DialogActivityNormal's onCreate reads its launch intent into a one-letter variable, i. That makes the code that picks up the VERSION_NEW and MESSAGE_FROM_SERVER extras harder to read. The variable should have a descriptive name, with the dialog's behaviour left exactly as it is.

In onCreate, the result of getIntent() goes into a local called i. When it is non-null, it supplies noticeType from the "VERSION_NEW" int extra, defaulting to 0, and serverMessage from the "MESSAGE_FROM_SERVER" string extra. A single letter reads like a loop index, not the activity's intent. The other naming cleanups going in at the same time, such as density and enabled in SwitchButtonNormal, push toward spelling names out. I'm renaming i to intent. It's local to onCreate, so nothing outside the method changes, and it doesn't clash with the Intent type name because Java keeps types and variables in separate namespaces.

Behaviour must stay the same. The null check stays. The extra keys and the default of 0 stay, so a missing intent or missing extra still leaves noticeType at 0 and shows the "already latest version" notice. No new tests are needed. Existing behaviour for types 0 through 5 should simply still pass, and compiling confirms that no stray use of i remains.